ContainerActivity depends on `navigation.ActivityRouter`, `navigation.FragmentNavigator` and `refresh.Refreshable`, which sit outside the app's own package tree. The container should build against project-owned types while keeping its behaviour: clear the callback left by the opening screen, refresh `Refreshable` pages, open fragments as pages.

Today ContainerActivity pulls three types from bare top-level packages. In `onCreate`, right after `setContentView`, it calls `ActivityRouter.getInstance().setCallback(null)` to drop whatever callback the previous screen left behind, and only then begins the fragment transaction. The only thing the container needs from that router is the clear. So I point it at a small singleton holder in the base callback package instead of carrying a whole router over. `Refreshable` moves next to the fragments and `FragmentNavigator` under the app's navigation package, with the same method shapes. The call stays in the same place in `onCreate`, so callers see no difference in ordering.

Other hosts, probably EmbedFragmentActivity, and any page that implements the old `Refreshable` or uses the old router still need a look so nothing keeps importing the bare packages. A Robolectric test should cover the full path. It opens a page through `ContainerActivity.fragmentNavigator.showFragment` and checks that the args reach the fragment, that `getFragmentClass` reports the page class, that `refresh` runs exactly once, and that a result from `startActivityForResult` is forwarded to the fragment.